The pointer-pass enum that every gesture and pointer-input handler depends on has an unreadable name, pr2. It appears in the signatures of the tap and drag helpers, in the dispatcher that sends events through the Initial, Main and Final passes, and in several node implementations. Anyone reading or changing gesture code has to guess what pr2 means. Give this type a descriptive name that says it is the pointer event pass, and use that name everywhere it appears. Gesture behaviour must not change at all: same passes, same order, same consumption rules.

Right now the gesture helpers in TapGestures take their pass argument as a pr2. That includes awaitChanges, awaitFirstDown and waitForUpOrCancellation, which the detect functions call. The constants are pr2.Initial, pr2.Main and pr2.Final. Pointer events are dispatched in three phases, and these constants name those phases. The name pr2 tells a reader none of that. Every time I look at something like awaitChanges(if (dragging) pr2.Final else pr2.Main), I have to remember that pr2 is the pass enum.

The fix is to rename the type and keep its members as they are. PointerEventPass fits, because it matches the parameter names already in use (pass, pointerEventPass) and names the concept directly. Initial, Main and Final are already clear, so they stay. I could have added a typealias, or a wrapper with readable constants, and left pr2 underneath. But then two names would mean the same thing, and the overridden signatures such as X(event, pass, bounds) would still show the old name. A straight rename is cleaner.

In this file the rename covers the private awaitChanges extension and the public awaitFirstDown and waitForUpOrCancellation. It also covers the pass literals inside detectTapGestures, detectPressAndMoves and the drag detector. In the drag detector the first down is awaited on Initial. The code then waits on Final when dragging started immediately and on Main otherwise. The slop branch also waits on Final before checking consumption. All of these keep the same constant under the new type name, so which pass runs at each point stays the same.

Because the type sits in public signatures, every caller has to change along with it. TooltipShow passes the Initial pass into awaitFirstDown and waitForUpOrCancellation. SuspendingPointerInputNode overrides X with the pass type and replays cancel events across all three passes. PointerInputDispatcher's dispatch method is Java and takes the pass as a parameter, calling it in Initial, Main (reversed) and Final order. TextFieldNode compares the pass against Final and Main. PointerInputLoop stores a nullable pass field. KeyPressTracker has both handlePointerChanges and onPointerEvent. Any file that still refers to pr2 will fail to compile, so the build itself tells me what is left. Kotlin and Java both have to see the class under its new name. The enum declaration needs the rename as well, and I still need to check whether anything refers to it by string, reflection or serialized name.

Edge cases are few because nothing changes at runtime. Comparisons like pass == PointerEventPass.Final are identity checks on enum constants, so they behave exactly as before. The nullable pass in PointerInputLoop can still hold null. I should confirm that nothing depends on the enum's ordinal or declaration order. The dispatcher's fixed Initial, Main, Final sequence must stay untouched.

Tests should show that behaviour is unchanged. A tap should still be detected on the Main pass. A drag that starts immediately should consume on the Initial down, and a slop-based drag should start after the threshold. waitForUpOrCancellation should return null when a change is consumed on the Final pass or the pointer leaves bounds. The dispatcher should deliver all three passes in order, with Main visiting nodes in reverse. Existing gesture tests probably cover most of this once they compile against the new name.